In the settings screen, the photo picker's request code is written twice: once in the RequestCode field and again as a bare literal 988 in onActivityResult. If the two ever drift apart, picked photos are silently never uploaded. The picker and its result handling should share one request code.

Right now RequestCode is a mutable int field set to 988, and its comment warns that it must stay equal to the literal 988 in onActivityResult's switch. That warning is the only thing keeping the two in sync. If someone changes the field, or assigns it at runtime, the case 988 branch stops matching and startUpload is never called for the picker result. Nothing reports the mismatch.

I want the switch to refer to the field itself. A switch case label in Java has to be a compile-time constant, so the field needs to become final. With final and a constant initializer it counts as a constant variable, and `case RequestCode:` compiles. I'll keep it as an instance field rather than move it, so code that already uses RequestCode keeps working. I still need to check that nothing assigns to it. The warning in the comment no longer applies, so I'll reword it to just say what the code is for. A test should confirm that a RESULT_OK result for RequestCode reaches startUpload with the picker_result list.